AuthTitleItemView, the step indicator shown in the authentication flow, refers to its layout, drawables and colours by hard-coded integer resource IDs instead of named R references. These literals are unreadable. They also break silently whenever the resource table is regenerated, and at that point the view can inflate the wrong layout or show wrong colours. The view should refer to its resources by name, so that the code says which line, dot and text colour each step state uses and stays correct across builds.

Right now the constructor inflates layout 2131493930. setViewFinish, setViewNotStarted and setViewInProgress set backgrounds and text colours from bare integers such as 2131230827, 2131230828 and 2131099953. Nothing ties these numbers to the resources they mean. If the resource table is rebuilt with different IDs, the view still compiles, but the integers may point at unrelated resources. Anyone reading the state methods also has to guess which integer is the "done" line and which is the "todo" dot.

The fix is to swap each literal for its R reference and leave the logic alone. The layout becomes R.layout.view_auth_title_item. The lines become R.drawable.auth_item_line_done, auth_item_line_todo and auth_item_line_doing. The dots become auth_item_dot_done and auth_item_dot_todo. The text colours become R.color.auth_item_text_done and auth_item_text_todo. The same integer 2131230827 appears in both setViewFinish and setViewInProgress, so both must map to the same name, line_done. I could also switch to ContextCompat.getColor, since Resources.getColor(int) is deprecated. I'll keep the existing calls so this stays a pure renaming. Behaviour is also meant to stay as it is: setViewNotStarted still makes the end line INVISIBLE, and the other state setters do not make it visible again.

Other classes that need the same cleanup, such as JobWorkCollectListActivity, AmountInputDialog and the user info activities, use shared names like R.color.check_all_inactive and R.color.user_info_text_bound. I need to check that every name I use here exists in the resources and resolves to the asset the old integer meant. A test should inflate the view and call each state method. It should then assert the expected drawable or colour on the start line, end line, top dot and bottom text, and check that the end line is INVISIBLE after setViewNotStarted.